The asteroid mining dialog refers to its images, labels and resource icon drawable through short, unclear type names such as d_2, g_2 and q under the d.b.b.g.a package. This makes the dialog hard to read and out of step with the other UI classes, which are moving to the ordinary scene2d types. The dialog should name its widgets and drawables by their real types: Image, Label and SpriteDrawable. Nothing the player sees should change. The progress bar, timer, status text and pending-resource row must behave exactly as they do now.

Today the dialog holds three widget fields: progressBarContainer, typed as d.b.b.g.a.b.d_2, and timerLbl and statusLbl, both typed as d.b.b.g.a.b.g_2. In the loop over pending resources it casts item.getItem("img") to d_2 and item.getItem("costLbl") to g_2, and it keeps the result of UiTextureCache.getRegion(material) in a d.b.b.g.a.c.q. From the way they are used, these are the image widget, the label widget and the sprite drawable. The image gets a drawable and width and height, and has getX and getY read from it. The labels take text through a(...) and a z-index. I can't tell what the names mean just by reading them, and each time I do I have to map them back to scene2d by hand.

The fix is to write the real types: com.badlogic.gdx.scenes.scene2d.ui.Image for d_2, com.badlogic.gdx.scenes.scene2d.ui.Label for g_2, and com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable for q. This applies to the fields, the casts and the local variables. UiTextureCache.getRegion is being retyped to return SpriteDrawable elsewhere, and ResourceIconScript, PriceItemView and ChemicalItemScript all consume it that way. So the local drawable here has to follow or the file won't compile. I'll leave the member calls alone: a(drawable), a(String), drawable.a().r() and drawable.a().n(). Renaming those is a separate and larger job. Keeping them as they are means this step only renames types and doesn't change behaviour.

I could add imports and use the short names, as WarehouseItemPanel and PriceItemView do. But this file already writes com.badlogic.gdx.utils.Array and TextureAtlas.AtlasRegion fully qualified inline. ResourceIconScript also uses qualified names for the same swap. Keeping the qualified names leaves the import block alone and matches the local style. The price is a bit more verbosity in a few lines.

The main risk is at runtime. Each getItem cast must still succeed, so the actors behind "progressBarContainer", "timerLbl", "statusLbl", "img" and "costLbl" must really be Image and Label instances. If the old types were just other names for those classes, nothing changes. That is probably the case, but I should check it against the scene loading code. The null case for drawable is not handled in this loop now, and it stays that way. A material without a cached region would still fail on drawable.a(), unlike the guarded paths in PriceItemView. I'll leave that alone here and not fold a behaviour change into a rename.

A test should open the dialog for a building with pending resources and check three things. First, no ClassCastException is thrown. Second, each resource item shows the material's drawable at the drawable's size and the pending amount as text. Third, the timer label sits one z-index above the progress bar, with the area-cleared item above the label and hidden. It should also check that the progress bar takes the container's width and sits at the container's position, raised by the scaled one-unit offset.